Pressing retry on the profile screen's rating error panel runs logic that is locked inside the profile view model. It should be handled by a shared handler at module level, the way the map's camera-move handling now is. Retry must still reload the rating.

Right now `reload()` starts a coroutine on `Dispatchers.Default` and calls the private suspend `loadRating()`. That function posts `RatingState.Loading` and then tries to fetch the rating. I want the retry handled outside the class, next to the other handlers in the `io.appmetrica.analytics.impl` package. `MapViewModel.onCameraMoveStarted` is moving the same way: its body goes into an outside function, and `mapCallbacksProvider` and `updateMapStateUseCase` become internal so that function can reach them. The outside retry handler probably needs `loadRating()` itself, so I widen it from private to internal. I don't make it public, so it stays visible only within the module.

I keep the launch in `reload()` on `Dispatchers.Default`, so the work runs on the same dispatcher as before and only the body moves. The `postValue` note still applies. Because of it, observers may miss `Loading`, so a test should check the final rating state after `reload()`, not every state along the way. I still need to confirm that the new handler really ends up calling `loadRating()` and adds nothing that changes what the user sees.